SELECT from Payments only returns payments for the location set in the connection's LocationId property, so payments taken at any other location are silently missing. Reading Payments should return every payment across all of the account's locations, each row with its own correct LocationId.

Today the Payments read probably sends the connection's LocationId as a filter to the list call, or leans on the service's default location. With LocationId pointing at one location, a payment recorded at another one never comes back. Simply dropping the filter is not enough either, because the listing probably falls back to a single default location when none is given. So I want the read to list the account's locations first and then fetch payments once per location. That only covers all of them if every location is queried explicitly. The LocationId column has to come from each payment row itself, not be stamped from the connection property.

Edge cases: the same payment must not appear twice if a location is revisited, and a location with no payments must add nothing. Inserts and other location-scoped tables probably need a look, to check they still honour the configured LocationId. The test inserts Main and Second, records a payment without a location, and switches LocationId to Second. It then pins that exactly one row comes back, with Main as its LocationId and an amount of 250.